Requests addressed to a device by serial or alternate serial carry the connection's protocol version in the slot meant for a per-request send sequence. Every request on a connection ends up with the same value, so replies probably cannot be matched reliably to the request that caused them, and a device may treat a new request as a repeat. This affects identification, inventory walks, register reads and writes, and the bridge runners. Each addressed request should instead carry the connection's own advancing send sequence.

In DeviceIdentificationManager every addressed request passes connection.getProtocolVersion() as the second argument to withSerial or withAltSerial. That covers the version 1 and version 3 register reads, the InventoryListRequest walk, GetDeviceListCommand, and the per-entry GetRadioStateRequest. The same pattern appears in AmiStateChecker, DeviceCheckHandler, AbstractRegisterCommand, AmiAmrConfigUpdateHandler, DeviceUpdateHandler and the bridge runners. The protocol version is constant for a connection, while that argument probably needs to differ from one frame to the next. That mismatch is the bug.

The fix is to take the value from connection.nextSendSequence() at each place where a request is built. I am not going to cache one value per method, and I am not going to move the choice into RequestBuilder. The connection owns the counter, and each builder call site already has a connection reference. Because nextSendSequence() probably advances the counter on every call, it has to be called exactly once per built frame. The GetNonceCommand and AuthenticateCommand pair in DeviceUpdateHandler therefore gets two separate values, and that is intended. In the inventory and device-list code the request is sent on con or entryCon but the sequence comes from connection. entryCon is this.connection. I still need to confirm that con is the same object, so the counter matches the link the frame actually travels on. How the counter wraps is the connection's concern, and it still needs a look. Comments in RemoveWMBusIdentityRunner, StartSystemConnectCommandRunner, AbstractRegisterCommand and AmiAmrConfigUpdateHandler that mention "protocol version" must be reworded so they stay accurate.

A test should build two consecutive addressed requests on one connection and check that they carry different sequence values. It should check that the counter advances once per built request. It should also confirm that the value no longer simply equals the protocol version.